The conflict solver window offers no way to pick its layout. It always opens with whatever mode it gets, and a user who prefers, say, only the merge result beside the right side cannot switch. I want a Layout menu in the solver that lets the user choose among the layout modes. The choice should carry over, so the next conflict solver opens in the last chosen mode.

Today MergeTask builds the three panes and a row of buttons for navigation, taking sides, undo, redo and save, but it has no menu bar entries. The ThreeWayLayoutMode of the view is set when the window opens and nothing in the window changes it afterwards. I plan to add a Layout cascade to the shell's menu bar with one item per mode: "Left, Merge, Right", "Left, Merge", "Merge, Right" and "Left, Right, Merge". Each item is built from a ThreeWayAutoSelectAction through MenuItemUtils instead of hand-written SWT listeners, so it probably stays in step with the current mode the way the other view actions do. A layout mode listener on the view calls layout.setLayout so the panes actually rearrange. Storing the mode for the next window probably already happens inside the view or the action when the mode is set. That still needs a look, because the whole point is that the choice survives the window closing.

The test in CompareResolveTest should open a solver for a conflicted file through MergeStarter. It then takes the third item of the first menu, checks that its text is "Merge, Right", fires a Selection on it and disposes the shell. After that it starts a second solver on the same repository and asserts that its ThreeWayMergeView reports MERGE_RIGHT. Reusing one comparator and queue keeps both windows in the same setup, so what gets checked is that the stored choice is read back.